The upload service misbehaves around retries and cleanup. Some failing uploads retry forever instead of stopping with "Maximum retry has been done". Commit requests that get a bad-request response loop without limit. Non-network Amazon errors never reach the cancellation counter. The metadata lookup judges retryable errors by a message left over from an earlier failure. On top of that, receivers registered in onCreate are torn down before the service ends, and a database cursor and S3 streams are left open.

Retries should be bounded and errors classified from the actual exception. Failures should always reach the user, and resources should be released.

Several independent faults live in this service, and they share one theme: retry and cleanup paths that never terminate or never release. Take the upload retry in makeRequest first. It checks a maximum and then calls makeRequest(retryCount, true), passing the same count back in. The limit can therefore never be reached, and a persistent failure recurses indefinitely. Passing retryCount + 1 is the minimal fix, and it leaves the existing limit check doing its job. The commit path has the mirror problem. On BAD_REQUEST it calls makeCommitRequest with commitfailiure unchanged. I want it to increment and stop once commitfailiure reaches 8, matching the other commit retry branch, which allows up to 8. When it stops, it should flag isStopped and report through Constant.handleAmazonError, the same way the upload path reports exhaustion.

That other commit branch does commitfailiure = commitfailiure + 1 and then, inside the `<= 8` guard, increments a second time. That halves the effective number of retries, so I drop the inner increment. The outer catch in the commit method only prints the stack trace, which leaves the upload silently stuck. Setting isStopped and calling handleAmazonError with e.getMessage() makes the failure visible.

The error classification before intentForCancellationCounter is logically broken. After three `!equals` checks, it chains eight `exceptionMessage.contains(...)` with `&&`, so the branch fires only if the message contains every network error at once. In practice it never fires. The intent is clearly "not a token/skew/access error and not one of the transient network errors", so each contains needs negation. In the metadata lookup's AmazonClientException handler, the retry test reads exceptionMessage instead of ce.getMessage(). exceptionMessage is probably state from a different failure, so the retry decision there is unrelated to the current exception. I take the message from ce, wrapped in String.valueOf so a null message does not throw while I am already handling an exception.

Around line 1930, the zero-size check reads this.fileSize. There is probably a local fileSize in scope that holds the size of the file actually being processed, so the check should use that local rather than the field. I still need to confirm the local's declaration and make sure the rename doesn't change meaning elsewhere in that block.

For resources, onCreate opens cursorForNetworkSetting and closes only the db, so I close the cursor too. The metadata lookup calls getObject just to read the metadata and never consumes or closes the content stream. Calling abort on getObjectContent releases the connection without downloading the body. The receiver teardown method, which logs "Service on Destroy is Calling", unregisters all four receivers, including threadInterruptReceiver and uploadCancelReceiver from onCreate. Since that teardown runs before the service's lifetime ends, later cancel or interrupt broadcasts would be missed. Worse, the shared try block means one failure skips the rest. I move those two into an overridden onDestroy with its own try/catch, keep the other two where they are registered, and update the comment to say so.

Tests should pin down several behaviours. A permanently failing upload should stop after the configured retries and report "Maximum retry has been done". A repeated BAD_REQUEST on commit should stop after 8 attempts. A non-network, non-token Amazon error should now reach intentForCancellationCounter. A metadata lookup failing with a connection-refused message should retry, while one with a null message should not crash. Cancel broadcasts sent after the per-upload teardown should still be received until onDestroy.